In the backing-track generator in WaveAudio, the local `q` that selects which chord the progression starts on has an unclear name. Readers have to rely on a nearby comment to see what it means. It should be named after its purpose, with no change to the generated audio.

`q` is computed as `variation / 3` and used once, in the sample loop, to index `chords[(q + phrase) % progression.size]`. A comment above it has to explain that it offsets the starting chord, because the name says nothing. I'm renaming it to `chordOffset` so the indexing expression reads on its own. The integer division, the modulo by `progression.size` and the 4-second phrase timing stay as they are, so every variation still begins on the same chord it does now. I'm not adding a helper function or folding the offset into `phrase`. A plain rename keeps the arithmetic visibly identical.

The same kind of cleanup is happening in PitchScore, where the header buffer `wav` becomes `header`. Other uses of `q` probably don't exist outside this function, but I'll confirm that with a search. No new test is needed. Generating a track for a few variation values should produce byte-identical output before and after the rename.